PermissionCheckJob and its sibling step and lambda classes implement the two-argument callback through an opaque interface, v1.e_2, with a method named i. Anyone reading or calling them can't tell what contract they fulfil. They should implement Kotlin's standard two-argument function type instead, so the code is readable and fits with the rest of the codebase.

PermissionCheckJob extends q1.i_2 and implements v1.e_2. Its i(scope, continuation) casts scope to w and continuation to o1.d_2, calls b to build a fresh copy, then runs n(Unit.INSTANCE) on it. That is the usual two-argument invoke shape. The unclear interface name hides that. I replace v1.e_2 with kotlin.jvm.functions.Function2 and rename i to invoke, with the @Override note updated. The body stays exactly the same, so nothing changes at runtime. I keep the q1.i_2 superclass, because it probably supplies b and n for the coroutine machinery.

The same swap runs across RadioInfoLauncher, PermissionRequester and the composable lambdas. The lambdas also move from w1.i_2 to Lambda, and v1.a_2 becomes Function0. Any caller that still invokes .i on these objects, or casts to v1.e_2, has to change too; that still needs a look. A test should confirm that invoke on a PermissionCheckJob still returns the result of n on a fresh copy.